The main-screen test switches to the messages tab by tapping it, but it never checks that the tap is recorded as a click analytics event. A broken tracking call would go unnoticed. The test should confirm that tapping a navigation tab logs exactly one click.

Right now MainActivityTest taps the third tab with performClick and then checks only the UI: the NavigationBar's selected index becomes 2 and the shown tab reads "消息". Nothing here checks that the tab click reaches analytics. I want the test to guard that. I'll read the click count from JDMaUtils.queryCount(main, "click") just before the tap and assert that it has grown by exactly one just after. Comparing before and after, rather than expecting a fixed total, keeps the check independent of any clicks counted earlier in the same run.

I still need to confirm that queryCount exists in the form this call needs. That means it takes the activity and an event name and returns a count that can be compared against a long. If it doesn't exist, it has to be provided in JDMaUtils. The assertion pins down two things: exactly one click event per tab tap, and no duplicate reporting.